Loading a PEM public key from a stream through RsaUtils.loadPublicKey leaves the stream open after it has been read to the end. Callers that pass a file or resource stream and forget to close it leak handles. The method should close the stream it consumes and say so in its documentation.

Today loadPublicKey wraps the given InputStream in an InputStreamReader and a BufferedReader and reads every line. Lines beginning with "-----" are skipped, and the rest are trimmed and appended to a StringBuilder, which then goes to parsePublicKey. The reader is never closed, so the underlying stream stays open. The javadoc even states that the stream is read to its end but not closed. Since the method always drains the stream, there is little reason for callers to keep using it afterward, so taking ownership is reasonable. I could ask every caller to close the stream instead, but putting the read loop in a try-with-resources around the BufferedReader closes the whole chain in one place, including when readLine throws.

The javadoc has to change to say the stream is closed. Callers that pass a stream they meant to reuse after this call probably need a look. A test should pin down that the supplied stream is closed after a normal load and also after a read failure, and that the parsed key is unchanged.